SheetHeader's left and right icon click ripples use the deprecated rememberRipple API, which triggers deprecation warnings against the current Compose Material library. The icons should keep the same ripple feedback on the supported API, consistent with the other header and coupon components.

Today SheetHeader builds the clickable modifiers for both its left and right icons with indication = rememberRipple(). Each also passes a fresh MutableInteractionSource, an onClickLabel from the action string via orEmpty(), and the matching click lambda. rememberRipple is deprecated in recent androidx.compose.material releases in favour of the ripple() factory, which returns an IndicationNodeFactory and is not a composable that has to be remembered. The fix is to swap the import to androidx.compose.material.ripple and call ripple() in both places with no arguments. That matches the old default bounded ripple, so touch feedback should look the same.

The same swap is going into PDSCoupon, SectionHeader, PDSL1Header and L1HeaderViewComponent, so the library ends up with one consistent API. I am leaving the interaction sources and click labels alone. A test should confirm that both icons still respond to clicks and still expose their onClickLabel for accessibility.